The scene detail page is weak at two things. Its summary shows each condition and action only by its entity name, or a raw entity id or executor when no name is set. It never shows what the step does, such as "Brightness < 30" or "Switch:On". Saving also refuses a scene whose name is left empty, even though the user has already built a complete one. The summary should show a readable title and detail for every step. An unnamed scene should save anyway, with a sensible name taken from its contents.

Right now `show` builds each summary line from the condition or action prefix string and then `entityName`. When that is missing it falls back to `entityId` for conditions and `actionExecutor` for actions. So a line like "If sceneLamp1" tells the user nothing about the threshold or the value set. `save` copies the trimmed name field into the scene first. It then shows the incomplete toast if the name is empty or the actions are null or empty. That makes an empty name a hard stop.

For the summary I plan to use the scene business extensions `title` and `subtitle` on conditions and actions. I won't keep formatting entity fields by hand in this activity. The extensions probably already know how to render an expression display or an action display map, so the detail page and other screens will word steps the same way. Each line is the prefix, the title, and the subtitle, trimmed so an empty subtitle leaves no trailing space. For naming I plan to call `generateTitle(this, scene)` when the trimmed name is empty. I expect it to name the scene after its first condition for an automation, or its first action otherwise. I'll leave a comment saying that. I assign the name after the actions check, so a scene with no actions still gets the incomplete toast, and only a non-empty trimmed name overrides the generated one.

The routes test should stop typing a name. It should pass an `exprDisplay` when creating the automation with a condition. It should assert the summary text reads "If Lamp sceneLamp1 Brightness < 30\nThen Lamp sceneLamp1 Switch:On". It should also check that the saved scene is named "If Lamp sceneLamp1 Brightness < 30". Those expectations depend on what the extension functions produce, so I still need to check them against the test data.